The IP camera settings form reads and writes the resolution height through a type-specific accessor on the object. The other settings forms are moving to a shared extra-value field. The camera form should load and save the resolution height through that field too, so every form uses one object model.

Right now fillForm puts scadaObject.getResolutionHeight() into resHeightText. fillObject parses that text with Long.parseLong and passes it to setResolutionHeight. The web view, binary web view and value forms are switching their type-specific slots (scale, text size) to getExtraValue/setExtraValue on scadaObject. So the camera form should use the same field for resolution height and not keep its own accessor. That way the camera isn't the only form tied to a per-type property. Resolution width stays in foreColor, as the existing comment says. Address, width and height are untouched.

This works only if the stored value is the same one setResolutionHeight used to write to. I probably need to check that the persistence layer maps both to the same column, or saved cameras will load a wrong height. Parsing still throws on an empty resolution-height field. I'm not changing that here. A round-trip test should confirm that saving and reopening a camera keeps its resolution height.